The register screen still goes through the app's own networking layer and response types, while login, password reset, messages and line fetching are moving to the shared common library's client. Registration should use that same shared client and response type, so that the app keeps one way of calling the server.

Right now RegisterPresenter imports ApiService and RegisterResp from the app's own net packages. It calls api.Register with the user name, password and an anonymous OnResponseListener. Its onResp hides the progress dialog and handles the result, and its onFaild hides the progress and shows the request-failed toast. The other presenters are switching to com.wp.commonlib.http.ApiService and the commonlib resp types. I can probably retire the app's own copies once no caller is left, so this presenter has to follow. In the shared client the callback is ApiService.OnFinishListener, and its failure method is onFail, not onFaild. So the work here is to swap the two imports, the listener type and the failure method name, and keep the bodies as they are.

One thing I still need to check is the success branch. LoginPresenter now uses isOk and isNotOk instead of comparing getStatus with "0" and "1". ForgetPwdResp has no status field at all. I should confirm that the success branch of this presenter still compiles against the commonlib RegisterResp, and that it reads the status the same way. A test should check two things: that a successful register response reaches the same handling as before, and that a network failure routes to onFail, dismisses the progress and shows the toast.